The single-input edit-form bindings (address, field, member) each repeat the same two-way text binding: dirty-flag handling, field registration, text setting and text-watcher hookup. Only the view-model field and listener kind differ. The wanted outcome is one shared, correct implementation, so the forms stop drifting apart and new forms are cheap to add.

Today each abstract binding, such as AddressEditBinding, extends ViewDataBinding directly, holds its own typed viewModel and declares an abstract setViewModel. Each Impl then repeats the same code: ListenerAdapter creation, the dirty flags (0x1 field, 0x2 view model, 0x4 first pass), executeBindings, hasPendingBindings and onFieldChange. The only real differences are which ObservableField the input binds to and the ListenerAdapter kind (11 for address, 6 for field).

I'm putting all of that into a generic base class parameterized on the model type. Subclasses supply only boundField, and the constructor takes the bound input and the listener kind. The alternative, a helper object called from each Impl, would still leave the overrides duplicated. MemberEditBinding has two inputs, so it passes secondInput as the bound one and binds to secondValue, and firstInput stays unbound here. A null viewModel must still clear the text and registration. Tests should check that setting the model fills the input, that a field change rebinds, and that the text watcher is attached only on the first pass.